The invite-award, red-packet withdraw and Alipay binding screens chain their Rx calls through single-letter methods (a, d, e) whose meaning is unclear. The chains are hard to read, and they probably don't match the RxJava API the rest of the app uses. Newer screens already use the standard operator names. These screens should read and build the same way, with unchanged behaviour: lifecycle binding, error toasts, default data on failure, and the share result toast.

In InviteAwardActivity each request goes through the model, then `.a(bindToLifecycle())` or `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and then ends in a handler. From context, `a` does two different jobs. Given a lifecycle transformer, it acts as `compose`. Given a two-argument `(value, throwable)` lambda, it acts as a BiConsumer `subscribe`. `d` takes a throwable-only lambda, so it behaves as `doOnError`. `e` takes a single value lambda, so it behaves as `subscribe(Consumer)`. The newer activities, such as LuckyMoneyDetailActivity and AddBankCardAgreementActivity, already call `compose(bindToLifecycle())` and `subscribe(...)` directly. These older screens should match them.

I'll map each call one-to-one to `compose`, `doOnError` and `subscribe`. I won't restructure any chain or add RxHelper transformers. The goal is readability and consistency, not new behaviour. The two meanings of `a` need the most care. The first `a` in every chain is the transformer. A trailing `a` with a `(x, throwable)` lambda is the BiConsumer subscribe. I have to read each lambda's arity rather than its position. This applies in `initData`, in share, and in RedPacketWithdrawActivity's `loadAlipayInfo`, `loadingData` and withdraw submit. The explicit type witness `this.<WithdrawRedSucceedInfo>bindToLifecycle()` stays, so inference still works. BinderAlipayActivity has no lifecycle step and only needs `d` and `e` renamed.

The same rename has to reach every other screen still using these names. Any remaining helper that defines `a`, `d` or `e` needs a look. Some chains, like `isBindPhone` and `getRedList`, use `doOnError` followed by a single-consumer `subscribe` with no error consumer. That is worth a separate look. A build is the main check. Beyond that, a test should confirm that a failed `getRedDrawList` still calls `showDefaultData` and that the share result still toasts.